ControlRepository and ControlDao describe controls as keyed by a QR code id, and their parameters are called qrCodeId or id. The int that identifies a control is really its type. The wording leads callers and future maintainers to pass the wrong value and misread stored rows. The documentation and parameter naming should say plainly that controls are looked up and stored by type. Behaviour stays as it is.

Today ControlRepository.getControl takes a qrCodeId, insertControl builds a Control from a qrCodeId, and getControlLive takes an id. Each passes that int straight to ControlDao.get, ControlDao.insertControl (through the Control constructor) or ControlDao.observeControl, whose own parameter is called id. The class comment says controls are keyed by the QR code id, but the key is the control's type. The code works. The problem is that two different names for one value, one of them wrong, make every call site read as if it were looking up a QR code. I'll name the parameter controlType in the repository and type in the DAO, and correct both doc comments. I'm keeping the method names. Java call sites don't depend on parameter names, so renaming methods would add churn across callers for no gain.

Nothing about runtime behaviour moves. In insertControl, empty content still falls back to AppUtils.formatDate(new Date()), and the date is still formatted even when content isn't empty. I still need to check the callers and the Control model. If a caller actually passes a QR code's database id, that is a real bug that the rename would only expose. The Control field holding this value probably carries an id-like name too. A test should pin that a control inserted with a given type comes back from getControl and getControlLive for that same type, and that empty content is stored as the formatted date.